The quick-coupon bank account list test is written for exactly two banks. The shared stub backend data is growing to list a third bank, so the test has to follow. It must still confirm that 江南农商银行's 查看详情 opens that bank's auth page with its bankCode.

Right now the test waits until the listView adapter reports exactly 2 entries. It then builds row 1 and clicks its item_status_text, expecting the AdvertiseNewActivityForQuickCoup page whose url carries bankCode=B1010H233010002. The stub data the app reads is gaining another bank account, in line with other tests that are to cover several models and courses. The await condition is an equality, so with three entries it would never become true and the test would stall. 江南农商银行 probably also no longer sits at position 1. The new entry likely comes before it, which moves it to position 2.

I could locate the row by the bank's name instead of by index, and that would survive reordering. I'm keeping the exact count and fixed position instead. The count of 3 pins that every account the backend returns is listed, and the position pins the order. The test should still check the resulting page's url exactly. The fixture change itself is made elsewhere.